The session manager writes and compares SAP protocol message types as bare integers 1 through 6: connection creation request and response, termination request and response, and app authenticate request and response. A reader cannot tell what a given number means without the comments nearby, and it is easy to pair the wrong type when building a reply or to check the wrong one when dispatching. The protocol's message types should be referred to by meaningful names throughout this class, so that sending and receiving paths are easier to read and review. Behaviour and wire values must stay exactly the same.

Today SASessionManager sets _messageType on outgoing SAProtocolMessageParams to plain literals, and it dispatches incoming messages the same way. It uses 1 for a service connection creation request, 2 for the creation response, 3 for a termination request, 4 for the termination response, and 5 and 6 for the app authenticate request and response. The receive path first peeks at payload byte 0 and routes 5 or 6 to handleAppAuthenticateMessage. It then parses the params and branches on _messageType being 1, 2, 3 or 4. The only hint of meaning is scattered comments such as "Types 5 and 6 are the agent authentication request and response" and "confirmed (type 4, status 0)".

The cause of the trouble is simply that these values are magic numbers spread over about a dozen sites. There are two response builders for type 2, the termination request sender, the creation request sender, the authenticate sender and responder, and the dispatch chain. A reviewer has to keep the mapping in their head. One branch is even written in reversed form, 4 == params._messageType, which makes it easier still to misread.

I would rather not add private constants inside this class. The message type numbering belongs to the protocol, not to the session layer, and other protocol code probably needs the same values. SAProtocolMessageConstants in the com.samsung.accessory.protocol package is the natural home, next to SAProtocolMessageParams. I need to check what that class already defines and give it names for all six types if they are missing, taking the exact values from this file. I also need to match the declared type of each constant to _messageType, and to the return type of getPayloadData, so that assignments compile without casts. I will add the import here and replace the literals with the constants; no other logic changes. An enum would read nicely, but _messageType is a primitive field that gets serialized, and payload bytes are compared directly. Plain static final integer constants keep every comparison and assignment identical in meaning and avoid conversion code.

The edge case worth care is the payload byte comparison. getPayloadData(0) == 5 compares against the raw byte, so the constant has to compare the same way for the values 5 and 6. Small positive values are unaffected by byte sign extension, so the outcome does not change. I will also keep the ordering of the checks. The authenticate peek must still come before getMessageParams, and type 3 handling still replies with type 4 and status 0 before touching local state, even for an unknown UID. handleAppAuthenticateMessage still treats 6 as a response to route to the waiting listener, and anything else as a request to answer with 6. The comments that mention "type 4" and "Types 5 and 6" can stay, since the numbers are still correct, though they now partly repeat the names.

Beyond adding the import, replacing each literal with its constant, and making sure the constants exist with these values, nothing else in the class has to change. Status codes such as 0 are a separate matter, and I will leave them alone for this change.

A test should pin the constants to their wire values: creation request 1, creation response 2, termination request 3, termination response 4, authenticate request 5, authenticate response 6. It should also check one round trip per branch. An incoming type 3 message should produce an outgoing message of type 4 with status 0. Sending a connection request should still encode type 1. A payload whose first byte is 6 should reach the registered IAppAuthenticateListener rather than the generic parser.